The device picker dialog, VCDeviceDialog, no longer builds against the current device list adapter, the bottom dialog base activity and the JSON helper it relies on. Several calls it makes, the click callback it implements and two methods it marks as overrides no longer line up with those classes. The dialog should compile again and behave exactly as before. The device list still fills and refreshes, taps on devices still go through the version check and the delete confirmation, and the mock device list used in development still parses. It matters because the dialog offers the user's devices for selection.

At present the dialog builds its mock devices by parsing a base JSON string through `uk.e_2().l(...)`, a helper whose name makes its purpose unclear. It fills the list by assigning `adapter.data` and registers taps with `adapter.setClickCallback(...)`, passing an object that implements `DeviceListAdapter.DeviceClickListener.onItemClick`. It also marks `clearViewCache` and `findCachedView` as `override`. The adapter and the base activity now have a different shape. The adapter takes its list through `setData`, exposes `clickCallback` as a property, and its listener method is `onItemSelected`. `BottomDialogActivity` probably no longer declares the two cache methods, so the `override` modifiers fail to compile. Related classes are being renamed in the same pass, for example the monitor activity's visibility and event reporting calls, so this belongs to a wider API alignment.

For the mock data I'll call `Gson().fromJson` directly instead of routing through that unclear helper. The class and the result are the same, and the call reads plainly. The loop body stays as it is. It appends `---$i` to `lastUpdateTime` and `---${i % 4}` to the model and nickname, so copies 1 and 5, and 2 and 6, still collide as the comment says. For the adapter I'll match its current API and not add a compatibility shim. It is simpler to call `setData` in both places, in setup and in the refresh after the contacts response. I'll assign `clickCallback` an object that implements `onItemSelected` and leave the body untouched: the log line, the version check that only logs, and the delete dialog that calls `deleteDevice`.

Dropping `override` keeps `clearViewCache` and `findCachedView` as plain members over `viewCache2`. I still need to check whether anything in the base class used to call them polymorphically, because that caller would now skip this cache. The lookup keeps caching only non-null views.

A test should check that the mock list still produces six entries with the same duplicate pairs. It should check that the list refreshes after a contacts response, and that a tap on an item reaches the selection handler.